The language screen has stopped working with the navigation and UI libraries we now build against. Opening a language from the drawer no longer reliably passes the chosen language to the screen. Tapping a channel there no longer reliably hands that channel to the player. The top bar and the list item are also called with parameter names that no longer match their components. The screen should again show the selected language's title and back arrow, list its channels, and open the player for the tapped channel. It should stay consistent with the other pages.

The code reads the selected language from the previous back stack entry's arguments bundle with getParcelable under "language". On a channel tap it puts the channel into the current entry's arguments with putParcelable under "channel" and then navigates to "player_page". The arguments bundle is not meant as a mutable channel between destinations, so the values may not arrive. The player page now reads "channel" from the previous entry's savedStateHandle. If I only changed the reader, the channel would never be found. So I am moving both sides here to savedStateHandle: get<LanguageModel>("language") on the previous entry, and set("channel", c) on the current entry before navigating. Whatever code pushes "language" probably needs the same switch, and I still need to check that. If the key is missing, model is null and model?.title!! still throws. That is the behaviour the existing comment already describes, and I keep the comment aligned with the new source.

AppBar's parameters are being renamed across pages, as OtherAppsPage and Home show, to navIcon and navAction. The channel row's callback becomes onClick. I update those call sites the same way.

Inside a Column scope, the bare AnimatedVisibility can resolve to the ColumnScope overload. I call androidx.compose.animation.AnimatedVisibility explicitly, as Home does. A test should check two things: tapping a channel stores it under "channel" where PlayerPage reads it, and the title comes from the language stored under "language".